Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (EditText). Since the support library and compile SDK now make findViewById generic, these casts only add noise and lint warnings. The wanted outcome is cast-free lookups with no change in behaviour.

In EditComment.onCreate, the toolbar and the comment input are fetched with findViewById and then cast to Toolbar and EditText. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. The assigned types are unchanged, so setTitle and setText keep resolving to the same methods. The bare findViewById(R.id.edit_comment_save).setOnClickListener call never had a cast and needs no change.

I'm applying the same cleanup across all the activities in one sweep so the codebase reads consistently: TitledActivity, ResultActivity, PostListActivity, PostViewActivity's initViews and header lookups, and so on. Casts that are still needed because no assignment target drives inference, such as ((TextView) findViewById(...)).setText(...) and the ViewGroup cast on inflate, stay as they are. Nothing new needs testing. A clean compile and the existing screens behaving as before are enough.